The helper that wires up case and post actions (hit, share, chat, profile, content, delete) is reached through many near-duplicate names that differ by screen. Callers should use one consistent set of names per action, so the same button binds the same way everywhere.

In this activity, when the viewer is not the case's author, `CaseActionHelper.bindHitActions` wires the hit button. Otherwise the icon is set to `icon_case_no_save`. The share button goes through `bindShareActions`, with type 3, the case id, the content text, the image, a `ShareToSnsDialog` and the built share string. The other adapters and the fragment do the same jobs under different names: `bindHits`, `bindShare`, `showActions`, `bindUserClick` and `bindUserHomeClick`. The helper is being consolidated under single names such as `bindCaseHitButton` and `bindShareButton`, so the old names here need to go.

I switch this file to `bindCaseHitButton` and `bindShareButton` and keep every argument exactly as it is. The author check and the no-save icon fallback do not change. The adapters and fragment are updated to the same names at the same time. I still need to check that the new overloads take this argument order and types, because `bindCaseHitButton` here is passed a non-null `hitsLayout` where the list adapter passes null. A test should confirm that hitting and sharing from the detail screen behave as they did before.